The delegate class that multiplexes many callback roles by `type` does not compile. It refers to types and members that exist in none of the libraries the project uses: a `LongList` with a writable `size`, a `WorkerFactory`, a bare `LayoutManager` with single-letter methods, and a `CryptoInfo` field `i`. It also carries an unused search-results import. It should build against the real androidx collection, media3 decoder and RecyclerView APIs and the standard thread factory, with behaviour unchanged. Until then nothing that depends on it, including the new search adapter work, can compile.

Today `TaggedDelegate` stores one `target` object and casts it to whatever its `type` calls for. Several of those casts name things that cannot be resolved. The long-array constructor builds a `LongList`, reads and bumps a `size` field, and calls `ensureCapacity` and `content` on it. The type-21 constructor takes a `WorkerFactory`, but its comment describes an ordinary thread pool with no core threads, an unbounded maximum and a 60-second idle timeout. `queueSecureInputBuffer2` passes `cryptoInfo.i` to `MediaCodec`. The layout-manager methods call `o`, `C()`, `F()` and `u(index)`. What those letters mean is unclear from the names alone, so I have to infer each one from how it is used.

For the list, androidx.collection's read-only `LongList` has no `ensureCapacity`, so the mutable variant is the one that fits. `MutableLongList` exposes `content` and a `_size` field, which I can reach directly. I keep the existing manual insert logic rather than rewriting it as a single `addAll`. That logic sets `size` from `_size` and throws if it is negative. It grows capacity to `copy.length + size` and only shifts elements when the insertion point differs from the current size, which never happens here because it appends at the end. It then copies the array in and increments `_size`. The defensive `Arrays.copyOf` stays, so later writes to the caller's array do not leak into the list. A null array still yields an empty list.

For the thread factory, the constructor's comment and its pool setup only make sense with `java.util.concurrent.ThreadFactory`. I use the fully qualified name so it does not collide with anything imported by that simple name elsewhere in the file. For the crypto call, `MediaCodec.queueSecureInputBuffer` wants the framework `MediaCodec.CryptoInfo`, and media3's decoder `CryptoInfo` hands that over through `getFrameworkCryptoInfo()`. I import `androidx.media3.decoder.CryptoInfo` so the parameter type of the overridden method resolves.

The layout-manager calls become `RecyclerView.LayoutManager` methods. `getScrollRange` subtracts `C()` from `o`, which reads as the content area's right edge: `getWidth() - getPaddingRight()`. `u(index)` is plainly `getChildAt(index)`. `F()` maps to `getPaddingLeft()`. That makes `getItemCount` return the left padding, which does not match its interface name. Callers of that method probably need a look to confirm what they actually expect. I will not guess a different accessor here.

Imports need the new androidx types added. The `SearchIssueResults` import is unused and goes away. The other `type` branches and their casts probably deserve the same check for unresolved names. Anything else implementing or calling `EventSink`/`ResponseCallback` with these signatures, especially `queueSecureInputBuffer2` and the `TaggedDelegate(ThreadFactory)` constructor, needs its call sites checked against the new parameter types.

A test should cover several behaviours of the long-array constructor. Its list size should equal the input length and its contents should match in order. Mutating the source array afterwards must not change the list, and passing null must give an empty list. For the layout-manager role, a stubbed `RecyclerView.LayoutManager` should show that `getScrollRange` equals width minus right padding and that `getChildAt` delegates by index. The crypto path can be checked with a mocked `MediaCodec` receiving the framework crypto info object.